The email verification callback in the adhesion flow no longer builds. It still calls request classes, callback wrappers, form-builder setters and customer/helper methods under names that the rest of the codebase has dropped or renamed: `send`, `withMailWasChanged`, `applyMail`, `putField`, `setIdentificationType` and the old service and callback class names. The callback should compile against the current APIs and behave exactly as before. That covers the same contact update, e-summary subscription, self-management update, attempts insert and step dispatch. Without it, the email step of onboarding cannot ship.

Here is what the callback does today. When a receipt is ready, it casts the parsed result to `HashValidSuccess` and checks `validHash`. On a valid hash it builds an `AdhesionForm` from the default. It sets the email-changed flag, the mail, the summaries-adherence flag and `summariesRes`, then wraps the form with the respondent user into an `AutoValue_AdhesionParameters` payload.

After that come the side requests. If `otpRequired` is set and `attemptType != 12`, it fires a contact modification with the user id, the mail, an empty string and `true`. Success is ignored there and only a failure surfaces. When summaries are required, it casts `summariesRes` to the success type, rewrites the account and credit-card summaries to the new address, and posts an e-summary insert. It then dispatches `UpdateStepEvent` with a `DatosEmailStep_Complete` straight away, without waiting on those requests. On another branch, `attemptType == 7` triggers a self-managed update with `"true"` and the user id. The last block builds a `Customer` with `RETAIL_BANKING` and sends an attempts insert tagged `"link_mail"`.

The problem is purely the names. The request classes now take `execute` instead of `send`. The callback wrappers have new generic names, and the customer and summary helpers were renamed too. Other parts of the change already move to the new names: `EmailStepHandler` now calls `setIdentificationTypeMnemonic` and `AttributedJson`. `InsertESummaryService` keeps the same four-argument constructor (user, email, account summaries, credit-card summaries) and writes `systemUser.userId`, `generic.emailAddressComplete`, `accountESummaries` and `creditCardESummaries`. This file still uses the old names, so it has to follow.

I'll do a one-to-one substitution at each call site and keep every argument, flag and branch as it is. The alternative would be a thin adapter that keeps the old method names alive. That would leave two vocabularies in the codebase and hide whether the new wrappers really behave like the old ones. Direct calls make that easier to check. I'm deliberately not touching the unchecked casts, the fire-and-forget ordering or the empty success handlers, because that would be a behaviour change outside this task.

Two spots need care. The form setter that now receives `emailChanged` has a name that reads oddly for that meaning, so I still need to look at the builder and confirm it writes the same field `withMailWasChanged` did. The callback wrappers also differ in kind: some are "error aware" and one is "delegating", numbered 2 or 3. I need to check that each one forwards failures to the inner `ReceiptCallback` the way the old specific callback did. Otherwise the comment that "only a failure dispatches an error" stops being true. I also need to check that `replaceEmailInSummaries` still returns the rewritten summary string that `InsertESummaryService` expects.

Tests should pin the outgoing payloads rather than the names:
- the contact modification carries the user id, the mail, `""` and `true`, and is skipped when `attemptType` is 12;
- the e-summary body holds the four keys with the summaries rewritten to the new address;
- the self-management request is sent only for `attemptType == 7`;
- the attempts insert uses `"link_mail"`, the user id, the identification fields and `customer.bankingType.mnemonic` set to `RETAIL_BANKING`;
- the `Complete` event is dispatched with the same mail and payload regardless of how the side requests resolve.